On the Twitter tab, a failed request to the server leaves things stuck. When the first load fails, the loading spinner and the refresh spinner in the menu never go away. When a page request fails, later scrolling to the end never fetches more tweets. Also, user avatars in the list load with the wrong image fetcher. Failures should end cleanly, and paging should work again afterwards.

Right now both `failure(TwitterException)` callbacks in this fragment are empty. The first-load one never hides `loadingItens`, and it never clears the action view on `refreshMenuItem`. So after an error the spinners stay up for good. In `efetuarPaginacao`, `_paginando` guards against a second page request while one is in flight. Its doc says only the UI runnable in `processarTweetsPaginacao` clears it. A failed request never reaches that runnable, so the flag stays true and every later request is blocked.

In the first-load failure I want the same cleanup as an empty result: hide `loadingItens`, then collapse `refreshMenuItem` and set its action view to null. `refreshMenuItem` can be null, so it needs a null check. In the paging failure I reset `_paginando` to false and update the doc comment to match. I'm also changing `setmImageFetcherUsuario` to take `mImageFetcherUsuario` instead of `mImageFetcherBlog`; the Facebook fragment needs the same fix. A test should make the next page fail on the server. It should then check that a later request near the end of the list still loads more tweets, and that the spinner is gone.